Two tests in the PPE kit test class open the unbought kit screen the same way. The DAMS plan-price test and the gating test each sign a user in, build PpeKitHomeActivity for course 207 with the kit title, and wait for its data. These four lines are copied in both, so any change to how a course list or the search opens the kit has to be made twice and could drift. I want that opening done in one place, named for what it stands for, with both tests keeping the same behaviour and assertions.

Right now damsUserPlanRowsShowWhatTheCartCharges and unboughtKitStaysGated both start with the same block. It calls signIn with a user id ("1002" in the first, "1020" in the second). It builds PpeKitHomeActivity through Robolectric with an Intent carrying course_id "207" and TITLE "PPE Kit: Past Paper Explanations". Then it calls setup and waits with waitFor until screen.ppeData is set. Only the user id differs between the two tests. This is the same kind of duplication that is being removed elsewhere: the signed-in home setup is moving from a private helper in the video player test into a homeScreen function on FromHome.

I'll add a private helper in this class, alongside the existing row helper. It takes the user id and returns the ready PpeKitHomeActivity. Its doc comment will say it is the kit as a course list or the search opens it for a user who has not bought it. I considered moving it into FromHome as well. But that object describes the path from the home screen, and this screen is built directly from an Intent rather than reached from home. The helper also depends on this class's signIn, so it belongs here.

The helper has to keep the order the tests rely on. It signs in before building the activity, and it returns only after ppeData is loaded. That way the gating test's check of the last crs/get_ppe request, and the visibility checks on crdBuyStudyCourse and linearFreeTtrail, still see the same state. The DAMS test still clicks crdRating and then opens the about screen. No assertion changes, so the tests pin down the same behaviour as before, now through a single setup path.